The dialogs and adapters do their null checks through a project-local Intrinsics helper in the preview package. That keeps a duplicate copy of standard runtime behaviour that has to be maintained alongside the real one. Null checks should go through the Kotlin runtime's Intrinsics class instead.

This dialog builds its view, wires the two text views to PrivacyDialogClickListener with actions 0 and 1, and checks the root ConstraintLayout before returning it. The check currently uses preview.Intrinsics.checkNotNullWithMessage with "binding.root". The same helper is used in VipDialog, SimpleTitleDialog, OpenWebPageRunnable and the wiki adapters, where requireNonNullParameter also appears. I want all of these to rely on kotlin.jvm.internal.Intrinsics rather than a local lookalike. The mapping is checkNotNullWithMessage to checkNotNullExpressionValue, and requireNonNullParameter to checkNotNullParameter.

In this file that means changing the import and the single call. The message string "binding.root" stays as it is. A plain Objects.requireNonNull call would also work, but the code already takes the Kotlin runtime's shape with its name strings, so I keep that. I still need to confirm that the Kotlin stdlib is on the classpath, and check whether anything else references preview.Intrinsics before I drop it. A test should check that the dialog still returns its root view and that a null root fails with the named value.